The interactive host that runs the app under Robolectric and takes commands from stdin can only look, click, pick list items, type, go back, screenshot and wait. That is not enough to reach a lot of the app. It has no way to swipe a pager, pull a pull-to-refresh list up or down, recreate the current activity as a rotation or process restore would, or open a manifest activity directly by its class as another app or the system would. Toasts the app shows are also invisible to whoever drives it, so refusals like "search content cannot be empty" pass silently. The host should offer these gestures and report toasts after each command.

Today the host loop reads a line, hands it to `command`, prints any error, then reports backend codes that changed. `command` switches on the first word and supports screen, click, item, type, back, shot and wait. Anything else prints the usage line. The driver `d` is shared with the job tests, and those tests already use swipes, pulls, restarts and direct starts. So the host just lacks the words that expose driver behaviour that already exists. I still need to check that `Driver` has `swipe`, `pull(id, boolean)`, `restart` and `start(Intent)` with the signatures I expect.

For `swipe ID` and `restart` I map straight onto the driver. For `pull ID [up|down]` the boolean means "up". Up is the default, and only an explicit third word "down" flips it. Pulling up loads the next page in a pull-to-refresh list, which the comment-paging test relies on, so up is the more useful default. The third word is already split out, but I trim it anyway to be safe. For `start ACTIVITY` I build an explicit Intent with `setClassName` against the Robolectric application. A leading dot gets the `com.galvovex.poetry` prefix, like a manifest's short names. Some activities live under `com.mitano.poetry`, so a fully qualified name has to pass through unchanged. I start by intent rather than by loading a Class so the launch behaves like an external one. Extras are not supported. That is a known limit for screens like PoetryDetail that need an "aid", and I accept it for now.

For toasts I snapshot `ShadowToast.shownToastCount()` before the loop. After each command, whether it succeeded or threw, I print the latest toast text if the count grew, then update the snapshot. If one command shows several toasts, only the last is printed. I think that is fine for an interactive driver. Toasts shown during startup, before the snapshot, are not reported. Checking after the try/catch means a toast shown just before an exception still comes out.

Missing arguments, such as `swipe` with no id, throw an index exception. The existing catch prints that as `error:`, which matches how the other commands already behave. The usage text appears twice, in the class Javadoc and in the default branch, and both must list the new words in the same form.

To test this, I'd feed the host scripted stdin. A `start` with a dotted name should report the new top activity. An empty search should produce exactly one `toast:` line, and a following command should print no repeated toast. `pull ID` with no direction should load more rows, and `pull ID down` should refresh.